The trip price values in CalculateTripPricesViewModel do not match how TripPricesCollector handles the same request. A failed result that still carries price data shows those prices, and a missing amount silently becomes 0.0. Both paths should follow the same rules so the screens agree.

Right now, after calculateTripPricesUseCase returns, I cast result.data to SpecialOfferPrices. If the cast succeeds, taxesValue, serviceFeeValue and priceValue take the amounts, and any missing amount becomes 0.0. Only a failed cast reaches the fallback built from info.price. So the branch depends on the shape of the data, not on whether the call succeeded. An invalid result that happens to carry SpecialOfferPrices is shown as real prices, and a valid result with a hole in it quietly shows zeros.

The collector this is meant to match branches on result.isValid and treats a missing amount as an error. I'll do the same here. I'll test result.isValid and force-unwrap each amount, so a valid result with no price, service fee or total throws instead of showing a made-up 0.0. I'll leave the fallback branch as it is, and I'll reword the comment so it says a missing amount throws.

Tests should check three cases. An invalid result, even one carrying data, should produce the fallback values. A complete valid result should be copied exactly. A valid result missing any one amount should throw.